Two small UI defects in the settings window. On the APRS panel, the coordinate-conversion link shows and opens a malformed address whose page name ends in ".htm" rather than ".html". In the admins table, right-clicking does nothing, so the "revoke admin rights" menu item is unreachable.

On the APRS panel, lblAPRSLink3 is an ecTAx built from a display string and webSiteUrl5. The display text reads "lat-long-dms.htm", which drops the final "l". I fix the string to end in ".html". The URL object webSiteUrl5 is built in the try block just above, and it still needs a look, because if it carries the same typo the click target stays broken even with the right label. Correct text plus a working link is what a check should confirm.

For the admins table, popupAdmins is created and mItemRevokeAdminRights is added to it, disabled. But nothing attaches the popup to tblAdmins, so right-click shows nothing. I call setComponentPopupMenu on tblAdmins. That lets Swing handle the popup trigger on each platform, which is simpler than writing a mouse listener. Nearby I should check that popupAccessList is attached the same way to its table, and that something enables the revoke item when a row is selected. A test should confirm that tblAdmins returns popupAdmins as its component popup menu.